The city picker popup and other list screens refresh their adapters through a method that does not match the quick-adapter library's public API for replacing a list. The calls should use that API so the code builds and lists refresh correctly.

When CityPopup opens, it builds the left list of provinces, marking the one at index p as selected. It caps scrollPosition at provinces.size() and fills the right list with that province's city names. Picking another province rebuilds rightItems and pushes them to the right adapter. Each of these pushes goes through setData. Across the project, list refreshes mix setData with an unclearly named a(). The library's documented method for swapping in a whole list is setNewData, so I'll use that everywhere instead of adding a setData shim to each adapter.

One edge case: setNewData probably keeps a reference to the list it receives rather than copying it. I still need to check whether leftItems and rightItems are reused and mutated after being handed over. The other popups and activities need the same switch. A test should check three things: the selected province is highlighted on open, its cities appear on the right, and choosing another province replaces the city list instead of appending to it.